When the user scrolls to the bottom of the asset list, the next page can be requested several times over, because the last row may be drawn again before new rows arrive. Each row count should start only one page load. A failed load or a cleared list should still allow a retry.

In getView, the adapter calls loadAssetList(false) whenever the row being drawn is the last one (position equals getCount() - 1) and getCount() is below totalCount. The list view can redraw that last row many times while a request is still pending, for example after a scroll, a relayout or an image callback. Each redraw meets the same condition, so duplicate requests for the same page go out, and their results probably get appended more than once. I will remember in the adapter the row count at which a load was last started, and skip the trigger when the count has not changed. When rows arrive, the count moves and the next page can be requested.

I prefer this to a loading boolean because a boolean has to be reset on every completion path, while the remembered count clears itself on success. It still has to be reset in two places. clear() sets it back to -1 so a refresh can page again. The handler's failure case (-1) must also reset it, otherwise a failed "load more" would leave the count unchanged and block any retry from scrolling. That is why the field stays package-visible. A test should check that redrawing the last row leads to a single load until the count changes, and that paging works again after a failure or a clear.